The start-talking path no longer lines up with the audio classes it drives. The capture, the AudioRecord input, the AAC encoder and the audio source manager now use clearer member names, and this task still uses the old ones. As a result it does not build against them. I want the task updated so the microphone opens, the encoder is wired up and encoding starts exactly as before. Nothing about buffer sizes, sample rate, bitrate or state handling should change. The field names should also say what each one holds, so the talk pipeline is easier to read and maintain.

StartTalkingTask builds the whole talk pipeline inline. When the presenter has no audioCapture, it creates a DirectAacAudioCapture and a DirectAudioRecordInput with a 4096-byte buffer and links them in both directions. It then opens an AudioRecord with a buffer of at least 4096 bytes, or more if the device's minimum requires it. If that succeeds and there is no encoder yet, it builds an AacAudioEncoder by hand: a lock, a HandlerThread named "AacAudioEncoder" with its handler, state 0, the task pool, scratch buffers of 2048 bytes, an output MediaData of 4096 bytes, and an AacEncoder at 44100 Hz, 64000 bps and 2 channels. The second half takes the encoder lock and starts encoding only from state 0 or 2. It then marks the capture active and starts the RecordThread if an AudioRecord exists and no RecordThread has been created yet, or warns "start() called before open()." if no AudioRecord exists.

The problem is purely one of naming. The classes this code writes into now use different member names. On the capture, `capturing` is now `encoding`. On the input, `callback` is now `aacCapture`, `audioRecord` is now `record`, and `createAudioRecord` is now `createRecord`. On the encoder, `lock` is now `stateLock`, `callback` is now `capture`, and the per-buffer fields have been renamed. The source lookup is now `getAudioInputSource`. I need to follow each rename, not invent new behaviour. MediaEncoder already declares `stateLock`, `handler` as an `EncoderHandler` and `capture`, and its new pauseEncode synchronizes on `stateLock`. So this task has to take the same lock, or start and pause would stop excluding each other.

The handler needs care. MediaEncoder's handler type is now `EncoderHandler`, declared inside MediaEncoder and, judging by how it is constructed, an inner class. So I create it through the encoder instance, with `encoder.new EncoderHandler(encoder, looper)`, and no longer through the old static-style `MediaEncoder.EncodeHandler`. I still pass the looper of the freshly started thread, so messages keep running off the caller's thread.

I considered keeping the explicit `released = false`, `paused = false` and `muted = false` assignments on the input under whatever their names are now. Those writes only restate the Java default for a freshly constructed object's boolean fields. Dropping them cannot change the starting state as long as those fields are still plain booleans with no initializer. I still need to look at DirectAudioRecordInput to confirm whether they were renamed, removed, or given a different type. `capture.encoding = false` is likewise a default, but I keep it because it names the field the start half flips to true.

Some renames change meaning, so I must not get them wrong. `pool` now holds the EncodeTask, which is a StaticCachePool of MediaData. `bufferPool` holds the EncodeBuffer. `skipToggle` replaces the old first-frame flag and starts at true. `pendingCount` and `countLock` replace the frame counter and its lock. `frameBuffer` and `encodedBuffer` are the two 2048-byte arrays. `tempData` and `outputData` are the MediaData instances, and `encoder` is the native AacEncoder. Swapping any pair would compile but corrupt the audio, so I check each against its use inside AacAudioEncoder. Callers elsewhere, such as the device pickers that now use `deviceInfo` and `AudioDevice.fromList`, also need updating, but they sit outside this task.

A test should pin down the behaviour that has to survive the renames. After a run, the capture's `encoding` flag is true. The input's buffer is 4096 bytes and `bufferSize` is at least 4096. A RecordThread starts only when `record` is non-null, and the warning is logged otherwise. The encoder leaves state 0 or 2 on start, while state 1 is left alone. A second run with an existing capture must not build a second input or encoder.